Building a Device from a paired device crashes when the product ID has no ";" separator, for example just "AB". The type should still be taken and the version kept as before. Devices that represent the same device should also hash alike, so they behave correctly in sets and maps.

When a paired device is present, the constructor splits getProductId() on ";" and reads parts[0] as the type and parts[1] as the version. A product ID without a separator yields a one-element array, so reading parts[1] throws an index exception and the whole Device fails to build. I'll read the second part only when parts.length > 1, and otherwise leave version at the value it already holds. That is gentler than rejecting the ID or forcing an empty string, since it keeps whatever version the caller supplied. A test should cover "AB;33", which gives type "AB" and version "33", and a bare "AB", which gives type "AB" and leaves version unchanged.

hashCode currently mixes in fittingType, mainBrand and privateLabel. Those look like descriptive fields rather than identity. If equals leaves them out, which I still need to confirm, equal devices can end up with different hashes. If they can also change after construction, a Device could get lost inside a HashSet. I'll drop them and keep the serialized handle, handle and state terms. A test should assert that two devices that compare equal but differ in those three fields return the same hashCode.